The distance repository has drifted from the shared storage API. The request's unbound-range check is now a property, and the boot-cycle read no longer accepts a null device or a null ignore list. Bring distance in line with the interface and with the energy and ambient-time repositories so the storage layer compiles and behaves uniformly across metrics.

Right now DistanceRepositoryImpl calls request.isUnboundTimeRange() as a function. The boot-cycle overload of getDistance takes a nullable ofDevice and a nullable intervalsToIgnoreIds. The insert calls pass named arguments, distanceEntity = and data =, to insertOrIgnoreSuspend. The DistanceRepository interface now declares getDistance(bootCycleId: Long, ofDevice: String, intervalsToIgnoreIds: List<Long>) with non-null types, so the current override probably no longer matches it. HealthDataRequest appears to expose isUnboundTimeRange as a property, since the energy and ambient-time code reads it without parentheses. I am following the same pattern as EnergyRepositoryImpl rather than inventing a distance-specific variant.

The named arguments to insertOrIgnoreSuspend probably break because the DAO's parameter names changed. The energy repository drops them too, so I pass the entity and the mapped list positionally. The branch logic and the DAO argument order for the boot-cycle read stay as they are.

Callers that passed null for the device or the ignore list still need a look. A test should check that an unbound request with no devices calls the unfiltered getDistance. It should also check that saving a map inserts one entity per interval id in a single call.